The seller rank screen calls the shared text and number formatting helpers the old way, through the utility holder classes, e.g. `StringTextUtils.setDefaultTextIfNullEmpty(x)`. The rest of the codebase is moving to receiver-style calls, so this fragment reads inconsistently. Its long rank and weightage blocks are also hard to scan because each value is buried inside a helper call. Please update this screen to the receiver-style form. Nothing the user sees may change: rank summary text, weightage percentages and the green highlighted parts of the "rank to achieve" messages must stay exactly as they are now.

Today the fragment formats its output in three places. The employee rank summary passes six rank values through `StringTextUtils.setDefaultTextIfNullEmpty` before handing them to `getString`. The six ranking weightage labels each multiply a nullable weightage by 100 and pass the result to `NumberTextUtils.doConvertToStringDropZero`. After every text is assigned, `StringTextUtils.setColouredSpan` runs twice over the same six "rank to achieve" views. The first pass uses the temp strings that were formatted into those texts, and the second uses the literal "1st".

Nothing is broken at runtime. The need is consistency and readability. The helpers are meant to be used with a receiver, so the value being formatted should come first and the helper name should read as an operation on it. I will import `setColouredSpan` and `setDefaultTextIfNullEmpty` from `StringTextUtils.Companion`, and `doConvertToStringDropZero` from `NumberTextUtils`. I keep the plain `StringTextUtils` import, since other parts of the file may still refer to the class. Before relying on this I need to confirm in the helper files that receiver-style declarations with these names and parameter orders exist. The old qualified calls probably stop compiling once the helpers are extensions, so mixing the two styles in this file is not an option.

I considered keeping the qualified calls and only tidying the formatting, but that leaves the inconsistency that is the whole point. I also considered introducing local wrappers in the fragment, which would just add a third style. Calling the existing helpers directly on their receivers is the smallest change that matches the intended usage.

Nullability needs care. `billDealerRank?.toString()` and `newDealerRank?.toString()` produce a nullable String, and the weightage expressions such as `rankingWeightage?.cycle?.times(100)` produce a nullable number. So the receivers of `setDefaultTextIfNullEmpty` and `doConvertToStringDropZero` must be nullable types, and the calls must be plain `.` calls, not `?.`. With `?.` a null value would skip the helper and the fallback text would never be produced. I wrap each expression in parentheses so the extension applies to the whole safe-call chain, not just its last segment. That matters most for the multi-line `buyer_consistency` expression, where the closing parentheses have to end up before `.doConvertToStringDropZero()`. The non-null rank calls like `salesRank.toString()` keep exactly their current argument, so their output is unchanged.

For the spans, the order stays as it is. Both passes still run only after all text is set, and the temp strings passed as span targets stay the same variables that were formatted into each view's text, as the existing comment requires. Each view becomes the receiver and the target string and colour follow, so the green highlighting keeps matching the same substrings. The `ContextCompat.getColor` lookup stays as it is.

A test, or at least a manual check on a seller with partial data, should confirm three things. The rank summary still shows the default placeholder when bill dealer or new dealer rank is null. Each weightage label still renders the same percentage, with trailing zeros dropped and the same output for a missing weightage as before. Each "rank to achieve" view still has green spans on both its temp value and "1st". If the view text can be captured in an instrumentation test, comparing the span ranges before and after would catch any mix-up in receiver or argument order.